Analytics calls across the app use a mix of entry points on AppEventUtils (logEvent, trackPageView, trackPage, instance-based calls). The live full-screen page still uses logEvent for its create and destroy events. Move it to the single tracking call the rest of the app is settling on, so event reporting goes through one consistent path.

Today LiveFullActivity records "p_live_full_create" in its creation path, right after the keep-screen-on flag is set. It records "p_live_full_destroy" in onDestroy, after the call resources are released and EventBus is unregistered, and before super.onDestroy. Both use AppEventUtils.logEvent. Other screens are being moved to AppEventUtils.track with just the event name, including the Java launcher, which calls it through INSTANCE. So logEvent here is now one of several overlapping entry points that probably need to go away. If it does go away, this file no longer builds unless it moves too.

The change only swaps the method. The event names, where the calls sit and their order around releaseCallResources and super.onDestroy stay the same, so nothing about timing changes. Neither call passes extra parameters, so nothing is lost. I still need to check whether track reports to the same back end as logEvent did. A test should assert that creating and destroying the activity emits exactly these two event names through track.